The helper for resolving color resources is still called ResourceColorUtils, but it is being renamed to ColorUtils across the app. The fragments and windows that pull colors like the white action-bar icon tint should use the new name, so every caller stays consistent and still compiles once the old name is gone.

In MainPromotionsWindow, bindViews resolves the white icon tint through ResourceColorUtils.getColor(getMainActivity(), R.color.white). It then passes that tint to MyActionBar.createIconView for the search button. The helper is moving to the name ColorUtils in app.util. Any caller left on the old import will probably break the build, or keep a stale dependency alive. So the fix here is purely mechanical: change the import and the single call site, and keep the arguments exactly as they are. The resolved color and the search button behavior do not change.

I am not adding a compatibility alias under the old name. Every fragment that uses the helper, such as BudgetCreatorFragment, ReceiptsSearchWindow and ShoppingListsFragment, is moving together. A lingering alias would only invite mixed usage. I still need to check the rest of the project for leftover ResourceColorUtils references. Compiling is the real test. Beyond that, I want a quick check that the search icon still renders white.